The one-mistake test in LevelTest assumes each fruit appears on exactly two cards. On boards where a fruit is dealt more than once, it fails even though play is correct. The test should accept a fruit on any even number of cards and still clear the board.

Right now clearBoardWithOneMistake groups the ImageViews by fruit through pairs(activity). It asserts that the number of groups equals cards() / 2 and that every group has exactly two views. It then taps the first card of group 0 and the first card of group 1 as the mismatched pair. Once a board deals the same fruit to four or more cards, both assertions break, although the board can still be cleared. I'll keep the grouping and check only that each fruit's count is even. Then I'll split each group into consecutive subList pairs and assert that the pair count is cards() / 2.

The mismatch needs care. The first two entries of the flattened pair list may be the same fruit, and tapping them would be a match, not a mistake. So I take "other" from the second distinct fruit group, never the second pair. That still assumes at least two fruits exist. The test should pin down that the two tapped cards differ and that every pair is later removed.